When a scan completes, the finish callback can fire more than once. This can open the result screen twice or repeat the end-of-scan work. The scan should end exactly once, even if progress updates are still queued after the final step is reached.

Right now onProgressUpdate reports each update through asyncTaskCallBack.onProgress. It then calls asyncTaskCallBack.onFinished whenever step is 4 or more and the callback isn't null. Progress is published from the background and delivered later on the UI thread. So updates published before step reaches 4 can still be waiting in the queue once step becomes 4, and each of them passes the check again. The result is that onFinished runs once per queued update, not once per scan. The result screen the scan opens probably gets launched more than once.

I'll keep a boolean field in the task that starts false. It gets set just before onFinished is called and is checked in the same condition. That way the first qualifying update finishes the scan and every later one only reports progress. Lowering the `step >= 4` threshold or trying to stop the queued publishes wouldn't help, because the step has already advanced by the time those updates run. Everything touches the flag on the UI thread, so a plain field is enough. A test should drive a full scan and check that only one result screen is opened.